The app's in-page heuristics are too loose in three places. When an intent link has no app to handle it, the WebView loads any fallback URL, even one that points at a local file rather than a web page. Every origin that asks for location gets it, not only the portal's own pages. Pressing back clicks any link whose address or title merely contains "back", such as Feedback or Cashback, and sends the user somewhere unexpected. What I want: fallbacks open only when they are web pages, and location goes only to the portal's own https pages. Back should press only a real back control.

In the intent handling, when startActivity throws ActivityNotFoundException, the code reads browser_fallback_url and loads it in the WebView whenever it is non-empty. So a fallback like a file URL under sdcard is loaded straight into the page. I want the fallback honoured only when its parsed scheme is http or https, compared case-insensitively. Any other fallback should go down the same path as a missing one: open the Play Store if the intent names a package, otherwise show the existing toast. This is better than keeping a list of banned schemes, because anything unforeseen is turned away by default.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for every origin. I'll parse the origin and lower-case the host with Locale.ROOT. The request is allowed only when the scheme is https and the host is the portal's domain or a subdomain of it. A suffix check has to include the leading dot so a lookalike host that only ends with the same letters doesn't pass, and a null host becomes an empty string so it's simply refused. The retain flag stays false, so nothing is remembered between prompts.

The back script is the subtlest part. clickPageBack gathers candidates from several selectors, including a[href*="back" i] and [title*="back" i]. Those are plain substring matches, so a link to a feedback page, or one titled Cashback, counts as a back control and gets clicked. I'll add a backWord test that accepts "back" only at the start of a word or as a camel-case "Back". Then "javascript:history.back()" still counts but "feedback" and "Cashback" don't. I'd rather keep that guard inside the page script than drop the href and title selectors. Many portal pages have only an unlabelled arrow link whose href calls history.back(), and that link must keep working. The rest of the candidate filtering and the visibility check needs a careful look so the new test is applied where those substring selectors are used now.

For tests, the intent case adds a link with an unhandled package and a file-scheme fallback. The WebView's loaded URL must not change, and the next started activity must be the market link for the package. The geolocation test becomes one prompt from the portal and one from an outside maps host, checking the allow flag each gets. The back heuristic can't be tested in Robolectric's shadow WebView, since it doesn't run JavaScript. So I'll capture the tracker script from injectBackHistoryTracker and the script sent on onBackPressed, then run both in HtmlUnit against a mocked portal page.

One body holds an arrow link to javascript:history.back() and must answer "page". Another holds the Feedback and Cashback links and must answer "none". The HtmlUnit dependency probably still has to be added to the test build configuration. I should also check whether HtmlUnit actually follows a javascript: href when the script clicks it, and whether its layout gives the anchor a non-zero box so the visibility check passes.